The codebase has two modifier types, Modifier3 and Modifier2, and they overlap. Compose content classes such as ModifierFunction take, store and cast modifiers as Modifier3, while other code, such as RadioSectionContent, already works with Modifier2. I want one modifier type used consistently, so values pass between these APIs without mismatches.

ModifierFunction stores a Modifier3 in its `modifier` field and takes one in its constructor. When it is invoked, it copies that field into a local and hands it, along with the composer, the flags and the enabled flag, to whichever renderer `kind` selects. The trouble is that the rest of the modifier plumbing is moving to Modifier2. RadioSectionContent already assigns the root instance to a Modifier2 variable. Keeping Modifier3 here means casts or type mismatches wherever a ModifierFunction is built or its modifier is passed on. I am renaming the type rather than adding conversions or adapters, which would only keep both types alive.

The enabledFlag logic, where any nonzero value counts as enabled, and the dispatch on kind stay exactly as they are. Only the declared type changes. The same swap has to happen everywhere Modifier3 appears. That includes the render and Content overrides in the section classes, constructor parameters such as the one in SettingsItemContent3, and the casts inside the invoke methods, such as in CardContentLambda and ConditionalSizeFunction. A single leftover cast would fail at runtime with a ClassCastException. A test should build a ModifierFunction with a Modifier2 and confirm that invoking it passes that same instance on, with the enabled state unchanged.